HashUtils2 offers several differently named helpers that all do the same thing. Each folds one field's hash into a running accumulator with a multiplier. The names include combineListHash, combineStringHash, combineTextHash, mixHash, combineObject and hashObjectWithMultiplier. Model hashCode methods should call one consistently named helper so the code is easier to read and maintain, and every hash value must stay the same.

In this class, FareDetailsData.hashCode folds routeData, startStop and endStop with multiplier 31. It then passes the accumulator through HashUtils2.combineListHash to fold in specialFeatures, and after that adds timeInMillis, tncList and via. The name combineListHash says "list", but sibling models call what looks like the same operation for strings, text states, colors and plain objects under other names. I want one general helper, combineHash, and I'll switch this call site to it. The accumulator passed in, the specialFeatures value and the multiplier of 31 stay the same.

This only holds if the new helper computes exactly what combineListHash does. If it does, the hash values don't change, and nothing that depends on them, such as hashed collections, is affected. As before, a null specialFeatures still needs to behave the same way, which by the existing comment means throwing. Other call sites in sibling models, such as PBAvailableSlotsTripAppModel, FareDetailsRouteData, TabUiState and BorderUIState, need the same rename. I'll probably remove the old helper names afterwards. A test should compare FareDetailsData.hashCode before and after the change for the same fixed field values, and confirm that equal objects still hash equally.